The exercise DAO implementation, and the other DAO implementations next to it, refer to the Room, SupportSQLite and RxJava types they use by short, meaningless names such as `h`, `t`, `b_2`, `p`, `q`, `j`, `a_2`, `ag` and `i_2`. Nobody can tell at a glance which field is the database, which is the insertion adapter, or whether a query returns a `Flowable` or a `Single`. These classes should name their library types by their real, readable names, consistently across the DAO classes, with no change in behaviour.

Today `ExerciseDao_Impl` holds three fields: a database typed as `h`, an insertion adapter typed as `b_2<ExerciseEntity>`, and a prepared delete statement typed as `t`. `deleteAll` acquires a `j` from that statement, runs it inside a transaction and hands it back in `finally`. `getAll` builds a `p` query and passes it to `q.a(...)` together with the `exercise` table name, returning `i_2<List<ExerciseEntity>>`. `getExercisesForSlugs` builds an IN clause with one placeholder per slug using `a_2`, binds the slugs starting at index 1, and returns `ag<List<ExerciseEntity>>`. The logic is ordinary generated-DAO code, but the type names hide that. A reader has to carry a mental table of what each letter means.

I want each of those types to resolve to its real class. `h` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `t` is `SharedSQLiteStatement`, `p` is `RoomSQLiteQuery`, `q` is `RxRoom`, and `j` is `SupportSQLiteStatement` in the `db` package. In this file `a_2`, imported from `room.b`, is the query-building helper `StringUtil` in `room.util`. On the RxJava side, `i_2` is `Flowable` and `ag` is `Single`. Return types matter here. `getAll` must stay a `Flowable` and `getExercisesForSlugs` must stay a `Single`, because they override abstract methods in `ExerciseDao`. That superclass probably needs the same treatment so the signatures keep matching, and I'll check it.

I'm replacing type references and imports only, not rewriting call sites. Method calls such as `_stmt.a()`, `RoomSQLiteQuery.a(_sql, _argCount)`, `StringUtil.a(...)` and `Single.a(...)` keep their current names in this pass. Renaming them to the library's actual method names would be a larger change. Every call would need checking against the real API, so that is worth doing separately once the types are legible. I also keep the field names, the SQL strings and the bind order exactly as they are. The transaction and statement-release order in `deleteAll` stays the same too.

The main trap is that the short names are not globally unique. `a_2` means the Room string helper here, but in `TrackedFileDao_Impl` it comes from `kotlin.d.a` and is `Function0`. In that same file `kotlin.l` is `Unit`. So a blind project-wide substitution would be wrong, and each file has to be mapped by its imports. Likewise `m` in `WorkoutDao_Impl` is `Maybe`, which this file doesn't use. The raw-typed `b_2` field in `RecommendedWorkoutDao_Impl` should become a raw `EntityInsertionAdapter` to match what is there, not silently gain a type argument.

Beyond this file, the same mapping applies to `RecommendedWorkoutDao_Impl`, `WorkoutDao_Impl` and `TrackedFileDao_Impl`. That includes their anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses and the `bind(SupportSQLiteStatement, ...)` overrides. The separate callable classes such as `ExerciseDao_Impl$3` and `$4` receive the query object and probably reference these types too, so they need a look.

For testing, compiling is the first gate, since the overrides must still match the abstract DAO. Beyond that, I want a test that inserts a few exercises and calls `getExercisesForSlugs` with a list of slugs, including an empty list and one containing a null. That checks that the placeholder count equals the list size and the bindings line up. Another test should call `deleteAll` and then check `getAll` emits an empty list, so the transaction path still works.